When a video can't be opened (for example, the network is down), the player restarts it endlessly, so it never settles on an error state and keeps retrying forever. It should give up after a few consecutive failures and show the error, letting the user tap to try again.

Right now onPlayError in the IjkplayerAct listener calls videoPlayer.startPlayLogic() on every error, with no limit. With looping on, a source that never opens means an endless retry loop, and the screen never stays in the error state. I'll add a counter field, playErrorCount, that counts errors since playback last became ready. onPrepared resets it to zero, so a stream that recovers and later fails again gets a fresh set of retries. In onPlayError, I restart only while the counter is below three, with a post-increment check. After the third consecutive retry, the next error leaves the player in its error state. The existing tap handler, playVideo, probably remains the manual way to retry. I should check whether it also needs to reset the counter.

A test should make the media source fail to open every time. It should assert that the number of open attempts stays bounded, far below anything runaway. It should wait for CURRENT_STATE_ERROR, let the main looper run for a while, and then confirm the state is still CURRENT_STATE_ERROR rather than restarting.